Derived curve models behave wrongly, or at least unverified, when source points are overwritten or removed. Re-putting the latest point of a step curve with its predecessor's value should keep that point. Removing the last step from a duplicate-removing curve should make the next point compare against the previous kept step. Clearing a base point under an overwrite must yield null. A written Modbus control should read back as written.

The existing tests cover points being added and one overwrite at 2000, but no removal. The step model ends at map(0, 1, 2000, 1, 3000, 2, 5000, 2), with the final point kept even though it equals its predecessor. What happens when that point is put again with the same value is unpinned. The model may drop it as a duplicate, or fire the change twice. For RemoveDuplicatesCurveModel, stepTimes records 6000 as a step. If 6000 is then set to null in the source, the filter has to forget that step. A later 7000 at 101.8 should then be compared with the 4000 step at 101.2, so 7000 is kept. A stale reference to the removed 6000 point would hide it. For the overwrite model, a null put on the base at time 0 must clear getValue(0) rather than keep a cached value. I still need to check how each model handles removal and updates.

I want the tests to pin the expected maps exactly, including that 7000 replaces 6000. In the Modbus source test, setting airflowControl to 47.5 should make getValue return 47.5 before close. That likely touches the source's write path too.